XML round trips of packet objects lose data today. Fields declared as wrapper types such as Integer or Long come back null. String values with line breaks or leading and trailing spaces, like a chat text, come back broken or trimmed, and control characters in char fields are at risk. Values should survive serialization and reading back intact, and a test should cover these cases.

In XMLSerializer the wrapper classes are listed in PRIMITIVE_TYPES, but unserializePrimitive only branches on the primitive classes, so an Integer or Boolean field reads back as null. The writer also puts obj.toString() straight onto one line between delimiters. A value containing the '\n' field delineator then spreads over several lines, and the reader relies on the three-line shape. Outer whitespace is probably lost on reading too. I will give each primitive branch its wrapper as well, so Integer.class shares the int path. I will escape values on write as numeric character references and unescape them on read, including in the char branch, which keeps only the first character. Escaping fits the line-based reader better than changing its format.

The test needs a small public class with fields of the kinds the packets hold: a set Integer, an unset Long, a null byte[], a String[] holding a null, a String with inner and outer whitespace plus a newline, and a char with value 1. It should assert that the Integer, the string and the char come back exactly. The null fields come back as 0, an empty array and an empty string, and the test records this, so any change to that handling gets noticed.